The composable restart lambdas, CallbackRestarter among them, implement and store callbacks through opaque function interfaces such as m4.e_2 and m4.c_2, call h, and return Z3.n_2.a. These types are unclear and hard to use from Kotlin or Java. The lambdas should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates normally.

CallbackRestarter holds a one-argument callback typed as m4.c_2 and implements m4.e_2 through a method h(composer, changed). The method calls AppUiKt.ConsentScreen with the callback, the composer cast to U.p_2, and U.d_2.V(this.changed | 1). It then returns Z3.n_2.a. From its arity and how it is used, m4.e_2 is probably a two-argument function type, m4.c_2 a one-argument one, and Z3.n_2.a the unit value. I want to switch to kotlin.jvm.functions.Function2 and Function1, rename h to invoke, and return Unit.INSTANCE. The body logic stays as it is: the same ConsentScreen call with the same changed | 1 flag.

I am doing the whole family of restart classes together rather than adding adapters around the opaque types. That means BottomNavContent, OptionPickerRestart, RecomposeScreen, ValueCard and ActivityRestart, and the casts like (m4.c_2) this.arg and (m4.a_2) become Function1 and Function0. I still need to check that AppUiKt.ConsentScreen's parameter type accepts Function1. I also need to check that every caller constructing CallbackRestarter passes a Function1, and that nothing calls .h on these objects. A test should confirm that invoking a CallbackRestarter forwards changed | 1 and returns Unit.INSTANCE.